When the phone is rotated on a page opened through FragmentHostActivity, such as the past exam papers list, the content appears twice, with every entry listed two times. After rotation the page should show exactly one copy of its content, just as it did before turning.

Right now initView always instantiates the fragment named in the "fragment" intent extra and adds it to R.id.main_content. On a configuration change, the support FragmentManager restores the fragment that was already in that container before initView runs again. initView then adds a second copy on top of it. That is why the list shows each paper twice.

I'll guard the add with findFragmentById(R.id.main_content). If something is already in the container, the system has restored it and I leave it alone. Checking savedInstanceState would also work, but it is probably not passed into initView, and asking the container directly states the intent better. The title still comes from the intent each time. MainActivity has the same problem with its tab fragments and gets a similar fix. The test should recreate the activity and check that a known title such as "2023年国家公务员考试行测真题" appears exactly once.